The video preview test sets up its device by hand. It builds a back CameraInfo and registers it with ShadowCamera. It also starts from whatever app state earlier tests left behind. The test suite should give every test the same clean starting process and the same shared way of declaring a back camera. Then tests can run in any order and do not repeat setup code.

Right now recordsToAFileWithTimerAndThumbnailThenBackToPhoto mounts storage and then creates a Camera.CameraInfo with facing set to CAMERA_FACING_BACK. It registers that info at index 0 through ShadowCamera.addCameraInfo, and after that it adds a 480p CamcorderProfile. Nothing resets state before the test runs. Anything a previous test left in static app state can leak into this one. The other tests are moving to a fresh process and a shared back-camera helper: CameraLaunchTest, ContestEntryTest and StartTest all call StandIn.freshProcess() in a @Before and StandIn.backCamera() in place of the inline CameraInfo block. This test should follow the same pattern so every test starts from the same baseline.

I'll add a @Before that calls StandIn.freshProcess(), and I'll replace the three CameraInfo lines with StandIn.backCamera(). The camcorder profile setup stays as it is, because it belongs to this test alone. After this, the Camera and ShadowCamera imports are probably unused here and need a check. The test's assertions stay the same. It should still record to a file, show the timer and thumbnail, and return to photo mode, and it should do so whether it runs first or after the other tests.